Chat timestamps from the previous day show wrongly when that day falls in the prior calendar year. For example, a message sent on 31 December and viewed on 1 January should read "昨天 HH:mm", the same as any other yesterday. Today it falls through to an older-date format.

In ChatTimeUtil, the formatter builds Calendars for the message date and for now. It only works out a day difference when both have the same YEAR, by subtracting DAY_OF_YEAR values. Days of 0 give plain HH:mm, and the yesterday label probably comes from a later days == 1 branch. Across a year boundary the YEAR check fails, so the yesterday branch is never reached and the message gets whatever cross-year format follows.

I don't want to rewrite the day arithmetic into millisecond differences, which gets tangled with DST and time of day. Instead I clone n and step it back one day with add(DAY_OF_YEAR, -1), which rolls over year boundaries correctly. Then I compare both YEAR and DAY_OF_YEAR against c. This check goes before the same-year block, so it covers every yesterday case, and the existing in-year branch for 1 stays harmless. Tests should cover 31 Dec viewed on 1 Jan, an ordinary yesterday, and 1 Jan viewed on 2 Jan. They should also cover a leap-year 31 Dec, which is DAY_OF_YEAR 366.